On the new customer details screen, the contacts row only works once the customer's full record has loaded. Tapping it earlier, or after that request fails, sends the wrong id or crashes, instead of opening the contact list for the customer the screen was opened for. With permission the screen also passes a mode that the contact screen probably doesn't recognise. The add button ("ly_add") should also respond. This should behave like the older details screen.

Today the rl_contact case in onClick builds the customer id from doCustomerHaveBeen.getId(). That object is only filled once the Record response arrives, so before that, or when the network fails, the contact screen opens with no usable id or the tap fails outright. The permission branch passes "hava", while the older details screen passes "have" for the same call. PlayCrmCustomerContactAdd probably compares against "have", so users with permission probably get the no-permission behaviour here. The add control is declared as an ImageView named tv_add, but the onClick switch handles R.id.ly_add, and the init code I'm editing never looks tv_add up.

I'll pass extraCustomerId, the id this screen was started with, in both branches. The older details screen is being moved to the same id for contacts and for its status update, so both screens stay aligned. I still need to confirm that extraCustomerId is declared and read from the intent in this activity. I'm not waiting for the record or blocking the tap, because the id is already known when the screen opens. I'll correct "hava" to "have". I'll retype tv_add as a LinearLayout and look it up by R.id.ly_add, since that is probably a LinearLayout in the layout. I still need to check that a click listener is set on it so the ly_add case can run.

A test should open this screen, stop the server so the record never arrives, tap rl_contact, and assert that PlayCrmCustomerContactAdd starts with the customer's id as its "title" extra. The older screen's j35 test checks the same thing.